The Robolectric test classes for the tablet app each carry their own private copies of the same small helpers: starting an activity and letting the main looper settle, following the activity that a screen just launched, and typing an answer into the latest alert dialog prompt and confirming it. The copies have already drifted (one settles the looper, another does not), and one menu-browsing test spells out the dialog steps inline. I want one shared, consistent version of these steps so new screen tests stay short and every class drives activities and prompts the same way.

Right now MenuBrowsingTest has a private start that builds the activity with setup and visible, then idles the main looper. Its private follow pulls the next started intent from the shadow of the current activity, asserts it is not null and names the expected class, then hands it to that start. MainScreenTest has its own follow with the same assertions, but it only calls setup and get. It never makes the activity visible or idles the looper. MainScreenTest also owns answerPrompt: it takes the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText view, clicks the positive button and idles. One basket test in MenuBrowsingTest repeats those four steps inline to set the table number to 7.

The cause is plain duplication. Each class grew its own helpers, and they have started to differ. TestSupport already holds the shared pieces, such as context, latestToast, latestDialogMessage, waitFor and syncedLaunch. That makes it the natural home. I will move start, follow and answerPrompt there as package-private static methods and import them statically, the same way the existing helpers are used. I could leave MainScreenTest with its lighter follow and share only the prompt helper. But then there would still be two meanings of "follow", and that drift is exactly what I want to remove. So the richer MenuBrowsingTest version becomes the single one.

That choice has one edge I need to watch. Activities reached through follow in MainScreenTest will now also be made visible, and the main looper will be idled before the test sees them. Queued posts and the first layout will run earlier than before. Probably that only makes the assertions more realistic, but any MainScreenTest case that checks state between creation and the first layout needs a look. MainScreenTest's own launch helper for MainActivity is not touched, so that path keeps calling only setup and get.

The remaining work is housekeeping. TestSupport needs new imports: assertEquals, assertNotNull, AlertDialog, DialogInterface, EditText and ShadowAlertDialog. The moved code leaves imports unused in both test classes, and those should be dropped, including Robolectric in MenuBrowsingTest. MainScreenTest still builds MainActivity itself, so Robolectric stays there. No new test is needed. The existing suites pin the behaviour down, as long as they still pass: the table number label shows 7 after the prompt, and every follow lands on the expected activity class.